Loading the most recent talks for a room with a positive limit should return exactly the newest `limit` rows that match the query's filters, in ascending idx order. Today the query is sized from a separate count taken beforehand. If that count disagrees with what the main query actually matches, the wrong window of messages can come back. The count is also an extra database call on every load.

Right now, when `limit > 0`, I call `BubbleVoteResult.getTalkCount(roomIdx, container, idxLessThan)` before building the query. I then turn it into `ORDER BY idx ASC LIMIT offset,totalCount`, with the offset set to `totalCount - limit` and clamped at zero. That only works if the count matches the rows selected by the WHERE clause I assemble afterwards from `params` and `clause`. The count is a separate lookup, so it probably doesn't see every filter the main query applies, and rows can change between the two calls. When the numbers drift, the offset skips the wrong rows. It also costs an extra round trip each time.

I'll drop the count and let SQL pick the window itself: `ORDER BY idx DESC LIMIT limit` gives the newest `limit` matching rows directly. Callers expect ascending order, so when `idxEqual <= 0 && limit > 0` I'll wrap the whole query as `SELECT * FROM (...) ORDER BY idx ASC`. The non-limit path stays plain `ORDER BY idx ASC`. The `idxEqual` guard is there because the wrap only makes sense on the branch that actually builds the DESC limit. I could have kept the offset approach and counted with the same WHERE clause, but that still means two queries and a gap between them.

Tests should pin these cases:
- 120 matching rows with limit 50 return the last 50, ascending.
- 30 rows return all 30, ascending.
- The window respects `idxLessThan`.
- `limit` of 0 still returns everything, ascending.